In the relay/solitaire order list, a search can briefly show the wrong orders. If the user changes the search word while an earlier request is still pending, the slower, outdated response can arrive last and overwrite the list. Only results for the current search word should be displayed.

The load function computes a page start from listData, picks the API by mType (getUserSelfRelayOrderList or the other list call), and passes the shared searchEntity. In the success callback it force-unwraps the result, sets orderType on the OrderAdapter and calls onLoadSuccess. Nothing ties a response to the search that produced it. When the user types a new word and a fresh request goes out, whichever response returns last wins, and that can be a stale one.

The simplest fix is to capture searchEntity.word when the request is built. The success handler then drops the response if the word has since changed. That avoids cancelling subscriptions or adding request counters. One limitation is that another filter in searchEntity changing while the word stays the same is not caught. Also, when a result is dropped, onLoadSuccess never runs, so a loading or refresh indicator might stay active; whether the newer request clears it still needs a look. A test should send two searches with different words, resolve the first one last, and confirm the list shows only the second word's results.